Across the forms, the result of the confirmation dialog from Funcoes.mensagem with MENSAGEM_PERGUNTA is compared against the bare number 0 in cancel, delete and close actions. A reader has to know that 0 means "yes" to follow the code, and the intent is easy to misread. The checks should say plainly that the user answered yes, with the same behaviour as today, so the confirmation logic is clear and consistent across screens.

In this plano de contas form, cancelar clears the fields and returns to status 1 only when Funcoes.mensagem returns 0. excluir asks "Deseja excluir o registro selecionado?" after a successful pesquisar and goes ahead only on 0. fechar hides the window when the status is 1 or when the same question returns 0. The literal 0 is the yes answer of a Swing option dialog, but nothing in the code says so.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane. That keeps the meaning the same, since YES_OPTION is 0, and makes the intent readable. A local constant or a helper in Funcoes would also work. But JOptionPane's constant is the standard name and asks for no new API. I'm assuming Funcoes.mensagem passes the JOptionPane result through, which is probably true but worth checking. NO, CANCEL and closing the dialog, which gives CLOSED_OPTION (-1), still count as "not confirmed". I'm leaving the odd wording in fechar alone, since it asks about deleting when the user is closing. Changing the text would change behaviour users see.

The same pattern appears in FrmCadPadraoBean, FrmCadPadraoBeanNovo and several forms based on FrmCadPadrao. I'll update them together so every confirmation reads the same way. A test should check that each action goes ahead only on a yes result and does nothing on no or when the dialog is closed. For fechar, it should also check that status 1 still closes without asking.